In the saveAll command, the list that collects the player's inventory stacks is named `is`, which reads like the verb and hides what it holds. Rename it so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

saveAll walks `inventoryUtils.allItems(sender.getInventory())` and adds each slot's item to a local list called `is`. If the list is empty, it tells the player "您背包为空" and returns false. Otherwise it passes the list to `itemStackUtils.saves` under the given key and reports success. The logic is fine. The only issue is the name: `is` looks like a boolean or a keyword fragment, and `is.isEmpty()` reads awkwardly. I'm calling it `items`, which says what it holds and fits the method's purpose.

This is a pure local rename. Every use sits inside this one method: the declaration, the add in the loop, the emptiness check, and the call to `saves`. Nothing outside the method can see the variable, so no other code needs to change. The comment about the empty check already describes "collected slots" and stays accurate. No new test is needed. Existing behaviour, including an empty inventory returning false with the same message, should come out identical, which a compile and any existing command test should confirm.